When copying a freshly taken photo fails on the drug search screen, the app still opens the photo creation dialog for a file that was never written properly. Instead, the user should see a clear message that the chosen file is invalid, and no dialog should open.

In the 1337 result branch, DrugSearchFragment takes whatever photoManager.handlePhotoResult returns and immediately builds a PhotoCreateFragment from photoFile.name. On the PhotoManagerImpl side, a failed photoStorage.copyImage is only logged, and the destination file is still returned, possibly partial or missing. I'm changing that method to delete any leftover destination file and return null on IOException, so the failure becomes visible to callers. The fragment then has to check for null before showing the dialog.

When the result is null I show a long Toast using R.string.toast_invalid_file_choosen. The string name suggests it already exists for similar cases, though I should confirm that. Other callers of handlePhotoResult probably need the same null check, so I'll look for them. A test should confirm that a copy failure produces null with no leftover file, and that the fragment shows the toast rather than the dialog.